The account-suspended screen still pulls its title, description, reason prefix and action text from the shared resources package. That package is being retired now that localized strings live in their own shared strings module. Point the screen at the strings module so it keeps compiling and shows the same text.

Right now the suspended-account screen imports `Res` and the four `account_suspended_*` keys from `chat.noko.shared.resources`. It reads them through `stringResource` and passes the text to `NokoFullScreenMessage` with the `Block` icon. The strings are moving into a separate `chat.noko.shared.strings` package, which has its own generated `Res` accessor. Once the old package stops generating these keys, this file breaks. The fix is only to switch the imports to the strings package's `Res` and the same four key names. The composable body and the `stringResource` calls stay as they are.

The project needs a look in a few places. The four keys must actually exist under the new package with the same names and translations. Other screens probably need the same import change. The build setup for the strings module has to generate `Res` in that exact package. A resource-generation check or a screenshot test should confirm that the title, description, reason prefix and action still render their expected text.